The YUV 420 converter still imports `collections.IntIterator`, `collection.support.Intrinsics` and `ranges.RangeUtils`. The rest of the codebase is moving to the real Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. While this file keeps the stand-in packages, it stays tied to helpers the project is trying to drop. It may also fail to build once those helpers are gone. The converter should depend on the standard Kotlin runtime classes, as its neighbours are set to. Its output byte layout must not change: the Y plane, then V and U interleaved.

Today the converter walks rows, column pairs and stripe indices through `RangeUtils.until(0, n).iterator()`. It casts each result to `collections.IntIterator` to call `nextInt()`. It also imports `collection.support.Intrinsics`. Other classes are to switch from `collection.support.l_2` and `collection.support.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and from `z6.i_2` to `kotlin.collections.CollectionsKt`. This file is one of the classes to switch on the range and iterator side.

The fix I want is the narrow one: swap the imports to `kotlin.collections.IntIterator`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Each `RangeUtils.until` call becomes `RangesKt.until`. The code itself suggests an alternative: replace these iterator loops with plain `for (int row = 0; row < height; row++)` loops, which would be cleaner Java. I'm not doing that here. The aim is a mechanical dependency change that keeps every loop body and bound identical. Mixing in a loop rewrite would make it harder to check that nothing else moved.

`RangesKt.until` is probably the same exclusive-upper-bound, half-open function. I still need to confirm it behaves the same at the edges that matter here. One is an empty range, for example when `remaining / rowStride` rounds down to zero. The other is a zero height or width. Both should produce no iterations. The cast to `IntIterator` only holds if the iterator returned by `RangesKt.until(...).iterator()` really is a `kotlin.collections.IntIterator`. With the runtime classes on the classpath that should be true. The Kotlin stdlib must be a real dependency of this module, which I'll check in the build config. I also need to check whether `Intrinsics` is still used in this file at all. If it isn't, the import could go, but keeping the swap matches the other files.

A test should feed synthetic planes through the converter and pin down exact output. Cover the fast path where `width == rowStride`. Cover the strided Y copy. Cover the interleaved branch where `remaining` equals a quarter of width times height, with V at offset + 2i and U at offset + 2i + 1. Finally, cover the stride-based chroma path, including a short last row being skipped when the row count rounds down.